Code outside ApiClient needs to tell whether a host is on its allow-list of known hosts, or is a subdomain of one. Today that list is private to the class, so other parts of the app cannot check hosts against it and would have to keep their own copy. Separately, ApiClient's base URL, user agent and date format properties use constant-style upper-case names even though they are mutable lateinit properties. They should follow normal property naming.

ApiClient keeps its known hosts in a private list inside the companion object. Nothing outside the class can read it, so the new host-matching helper in the network package has nothing to consult. I'll widen the list to internal rather than public. That lets code in the same module reuse the one list without exposing it beyond the module, and it avoids a second copy that could drift. The helper treats a host as known when it equals a listed entry or ends with a dot followed by one. Requiring the dot means a host that merely shares trailing letters with an entry does not match.

While I'm in the class I'll rename BASE_URL, USER_AGENT and DATE_FORMAT to camelCase, since they are open lateinit vars, not constants. buildRetrofit reads the base URL, so its call and its doc comment change with it. Subclasses override these open properties, so every override and every assignment in their initialize() methods needs the new names, and I still need to check each one. A test should pin the helper on an exact listed host, a subdomain of one, and a look-alike host without the dot, which must be rejected.